When a reading is being edited and the device rotates, the edit screen is recreated from its saved state and loses track of which record it was editing. The user's changes then don't go to the right reading. Editing should survive rotation and still update the original record.

EditRecord keeps the record being edited in its recordId field, and onCreate probably takes it from the intent or the saved bundle. Nothing writes the field into the saved instance state, so after a configuration change the recreated activity has no record id in the bundle. The edit then points at nothing, or at a new record. The fix closest to what onCreate already expects is to override onSaveInstanceState, call super, and put recordId into the bundle under "UserRecordNum", the key onCreate reads back. I should check that onCreate really uses that key from savedInstanceState and that the bundle value wins over the intent.

The existing edit test in ReadingsTest should cover rotation. After the positive button is clicked, I take the intent of the EditRecord that opened and build a fresh EditRecord with Robolectric.buildActivity. I call setup() and then recreate() on it, and fill the form on the recreated instance. The test should show that the recreated screen still shows the old value "20.0" and that saving to 18 updates that same reading.